In the binary follow-me presence handling, a room with more than ten lights in total makes the availability fill loops throw ArrayIndexOutOfBoundsException. Rooms of any size should work, with one availability slot per light, instead of crashing when a presence sensor changes.

The handler allocates avail as a fixed double[10]. It then fills slots for binary lights first, then dimmers, for the sensor's location. The comment already admits the flaw: more than ten lights in total overruns the array. Once sameLocationBinLigths and sameLocationDimLigths are fetched, I know the real count. So right there I grow avail with Arrays.copyOf to the larger of its current length and the combined list sizes. I could instead allocate only after the lists are known. But avail is declared earlier and probably used along other paths, so keeping the declaration and only growing it is the smaller change.

Using Math.max keeps at least ten slots, so small rooms still leave unused slots at the default 0.0, as before. Arrays needs importing if it isn't already. I also update the comment. A test should put eleven or more mixed lights in one room, fire the presence change, and expect no exception, with every light getting a slot.